In RichtpreisUtil, the methods that fill the menu with the user's price lists take a boolean parameter called `b`. The name says nothing. A caller passing `true` or `false` cannot tell what it controls without reading the method body. It actually decides whether the lists open read-only and whether each entry is labelled with the read-only mode text. The Javadoc has to refer to it as "b", which is awkward. The parameter should get a name that states its meaning, in the public overloads and the private helper alike. Behaviour must not change.

There are three methods here. `refreshMenuBenutzerRichtpreise` has a short public overload that delegates with `edit` set to false. The long overload fills the menu and registers an ON_SHOWING handler on the parent menu, or on the menu itself if it has no parent, so the menu refills each time it opens. The private `fillMenuBenutzerRichtpreise` does the filling. All three pass through a boolean named `b`. Its only direct use is when building a MenuItem label: if `b` is true, the name gets a space and `lbl.lesemodus` from the bundle appended. The Javadoc already says this flag means "the lists open read-only", so `readOnly` is the honest name. The same cleanup is happening in other classes, such as `enterMovesDown` in EditCell and BlockedEditCell, and `langtext` in place of `lang_`.

This is a rename and nothing more. I don't want to turn the flag into an enum or split the overloads. That would change the public signatures, and every caller would have to be edited. Java parameter names are not part of the call contract, so callers compile unchanged. The risk is a partial rename. The ON_SHOWING lambda captures the parameter, and the menu-item label reads it, so both must use the new name. The lambda still captures an effectively final parameter, so it stays valid. The Javadoc sentence also needs to say `readOnly` instead of `b`.

Nothing about behaviour changes. Label text, the `edit && !f.canWrite()` filter, the null-configuration handling and the refill-on-show registration all stay the same. There is no new logic for a test to pin down. If tests already exist, it would be worth one check that a call with the flag true produces labels ending in the read-only text and a call with false does not. That would guard against the rename accidentally mixing up `readOnly` and `edit`, which are two booleans separated only by `owner` in the signature.